The Assistant module screen has no test for two failure cases. When the assistant refuses a settings write, the toggle must keep its old state and show "Нет связи с модулем: Ошибка модуля" rather than pretend the change took. When the module returns fewer voice names than apps, the app list must pair them only as far as the shorter list goes, with no crash and no stray labels.

The existing ModuleJobsTest tests cover the normal paths for module screens, but none of them covers an assistant provider that misbehaves. I want a provider subclass of ModuleSettings.Assistant that answers every "write" call with an empty Bundle, and that drops the first entry of "aliases" from the "apps" reply while leaving "names" whole. I register it with Robolectric.setupContentProvider under the "ru.borz.assistant.settings" authority. That seems better than shadowing the resolver, because the screen code goes through its usual path and only the replies change. On the Ассистент screen, tapping "Вызов голосом" must leave the Switch checked, and the "Нет связи" text must read "Нет связи с модулем: Ошибка модуля". The empty write reply has to count as a failure, not as success.

For the apps list, I don't hard-code the names. I fetch them through the content resolver with a parsed content Uri, which is why I need the Uri import in place of ComponentName. Then I open Приложения under the Вызов row. The test should find a "Голосовое имя: " label built from the next-to-last name and no label built from the last one, so the rows stop where the shorter list ends instead of reading past it. Whether the screen code already behaves this way still needs checking. If it doesn't, the write-failure handling and the alias pairing have to be fixed along with the test.